The schedule screen's loading, error, empty and "stale data after a failed refresh" states are bare text plus a plain "Retry" button. They look unfinished and differ from the rest of the UI. We want them shown with the proper shared components, so failures and empty lists read clearly and consistently.

Right now PairLambda.invoke casts first to StateHolder3 and, when both state.error and state.data are non-null, draws a raw Texts.text of the error message and then LoadStates.retryButton. LoadStates does the same for the full-screen error, prints "Loading…" as text, and prints emptyText as text. All of these lean on the small text and retryButton helpers in LoadStates. I'm replacing them with composables in ScheduleContentKt: errorState, loadingIndicator, emptyState with AppIcon.Sleep, and a banner entry point, x, for the stale-data case. Once that's done, text and retryButton have no callers and can go.

In the lambda I'm passing the whole state and the retry callback instead of checking the condition here. That means the "error and data both present" check has to live inside x, so I'm leaving a comment in PairLambda that says so. I still need to confirm x really does check both fields. Tests should cover three things: the banner appears only when error and data are both non-null, retry fires from both the banner and errorState, and an empty list shows the empty state while a null-data, null-error state shows the loading indicator.